SlightRainShowers and the other weather types and AQI categories build their instances from bare integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated. The instances should refer to their string and drawable resources by name so they stay correct and readable.

Right now SlightRainShowers.slightRainShowers is built from three literal integers for its description, primary icon and secondary icon. Its two colours already come from WeatherResources. The same icon numbers appear in ModerateRainShowers, ViolentRainShowers, HeavyRain and DenseDrizzle. A reader cannot tell which resource any of these numbers means. Generated resource IDs are also not guaranteed to stay stable across builds, so a shifted ID would quietly point at the wrong string or icon.

The fix is to import com.personal.weathering.R and pass R.string.slight_rain_showers, R.drawable.ic_rainy_heavy_filled and R.drawable.ic_rainy_heavy. I would not add a separate constants table, because R is already the named source for these IDs. The colour arguments and the constructor signature stay as they are. Equality still relies on the class alone, as the comment says. I need to confirm that the string and drawable names exist, and then make the same switch in the other weather and AQI classes. A test should check that each instance resolves to the expected resource names.